The restart lambda for the announcement close button passes its forced-recompose flags through `RecomposeScopeImplKt.a`. That name is opaque and does not match how sibling lambdas in the codebase are moving. The call should go through the descriptively named changed-flags helper so the intent is clear and consistent.

`AnnouncementButtonsLambda.invoke` casts its arguments and re-invokes `AnnouncementButtonsKt.renderCloseButton` with the captured style, palette, callback, modifier, size and defaults. It passes `this.changed | 1` through `RecomposeScopeImplKt.a`, and the comment explains that OR-ing in bit 1 marks a forced recomposition. The name `a` is unclear and says nothing about its role. The `ChangeLevelLambda` restart call is moving to `RecomposeScopeImplKt.updateChangedFlags`, so I'm doing the same here.

This is a pure rename at the call site. The argument expression, the argument order, the `defaults` value and the `Unit.INSTANCE` return all stay exactly as they are. I still need to confirm that `updateChangedFlags` exists with the same int-to-int signature and behaviour as `a`. That way the forced bit still reaches `renderCloseButton` unchanged. Other restart lambdas still calling `a` probably need the same treatment. A test should check that a restarted close button recomposes rather than skips.